Sign-in, password reset and sign-out in the auth view model still depend on the old shared validators in `common.validator` and on the view model base's old `setState` method. The app is moving to its own validators, which take the input and return a `ValidationError`. The base class now names its publishing method `publish`.

As a result, the auth view model no longer builds against the rest of the code. It needs to compile again without any change in behaviour that users or the fragments can see. Every account event must still go out in the same order, and each one must still be followed by READY.

Today `AuthModel` does its checks with the stateful validators. It builds an `EmailValidator(email)` or a `CredentialsValidator(email, password)`, asks `isValid()`, and on failure wraps `getError()` in a one-element list for an ERROR_VALIDATION event. Every event goes out through `setState`, which the class overrides. The override calls the parent and then sets the LiveData to an `AccountEvent(Action.READY)`. The class comment relies on this: callback paths use the same override, so READY always follows. Registration and the fragments are moving to the app's own validator package and to a base method called `publish`. Left alone, this class is the part that breaks.

For validation, I switch to the stateless form. `new EmailValidator().validate(email)` and `new CredentialsValidator().validate(new String[] {email, password})` each return a `ValidationError`. I compare that result against `ValidationError.NO_ERROR`. I could wrap the new validators in small adapters that keep `isValid`/`getError`, but that preserves an interface that nothing else uses any more. The new call already gives me the single error I put in the list. The credentials validator takes a two-element array, email first. I have to keep that order, because it reads index 0 as the address and index 1 as the password.

The validation edge cases move with the validator, so I should know them. An empty address reports ERROR_FIELDS_EMPTY. A malformed one reports whatever the email validator returns. The email is checked before the password, so a bad email hides an empty password. Only when the email passes does an empty password give ERROR_FIELDS_EMPTY. In `resetPassword` a failing address still means no request to the client, only WILL_RESET_PASSWORD and then ERROR_VALIDATION.

For publishing, I rename the override to `publish`. It calls `super.publish(value)` and then sets READY on `getData()`. This keeps the "every event is followed by READY" guarantee for direct calls and for the `ApiClient.Callback` paths alike, and I update the class comment to name `publish`. The `AccountEvent` construction also changes. The calls now go through the seven-argument constructor, which takes action, errors, message and user, then one more slot, then an int and a trailing null. The int appears to mark which arguments fall back to their defaults. The other callers use the same pattern: 30 when only the action is given, 28 when an error list is given. I follow it exactly, so READY and the plain events keep their default errors, message and user. Why the constructor takes this shape is unclear to me, so I copy the callers rather than invent values.

The rest of the logic stays put. `handleSignInError` still maps "CustomerPasswordExpired" to ERROR_PASSWORD_EXPIRED, 403 to ERROR_VALIDATION with ERROR_WRONG_PASSWORD, and 0 to ERROR_UNKNOWN. Any other status publishes nothing. `handleSignInResult`, `autoSignIn` and `signOut` keep their sequences. `RegisterModel` gets the same rename and constructor change. The fragments switch to matching on `Action` directly. Those are separate edits, and I'd check that no other caller still uses `setState`.

A test should observe the LiveData and pin the exact event sequence. `signIn` with an empty email should give WILL_SIGN_IN, READY, ERROR_VALIDATION carrying [ERROR_FIELDS_EMPTY], then READY, with no client call. A valid email with an empty password should give the same error. `resetPassword` with an invalid address should never reach `requestPasswordReset`. A 403 should carry ERROR_WRONG_PASSWORD. `signOut` should emit WILL_SIGN_OUT and DID_SIGN_OUT, each followed by READY, and clear the session.